In the loop in AWMPublishing that rewrites each published HTML file, the loop variable is called `temp`. That name hides what the value is. It is a file path, and it is used for reading, for the menu insertion, for writing and in the error messages. The loop should read clearly, with no change in behaviour.

The loop goes over `published`. For each element it casts the element to a String, reads the file's contents with `getHTMLString`, and throws "Cannot read …" if that returns null. It then builds the new contents with `addMenuStab`, writes them back under the same path with `writeHTMLFile`, and throws "Cannot write …" on failure. The value is a path that is used five times, yet its name is `temp`, so you have to reread the loop to see what it holds. Renaming it to `filename` is enough. I am not restructuring anything, because the logic is already short and correct, and the comment above the loop already explains that files are rewritten in place.

Since this is only a rename, the exception texts keep their wording. A test should still see an exception whose message starts with "Cannot read " followed by the path when a file is missing, and "Cannot write " followed by the path when the write fails. It should also confirm that each file gets its menu stub. The component code that emits the markers is getting the same kind of local renames, so I'll keep the two consistent.